The rank list screen no longer builds against the reworked shared view, popup and item classes it depends on. Its overrides, its calls into the main view, its child views (profile editor, photo album, weibo page) and the fields it reads from rank items all use names those classes no longer expose. The screen should compile again and behave as before: it draws the same score columns, opens the row menu and its three actions with the same bounds, sizes the open-items popup the same way, and tears down its child views on close. Other code also needs to read the list's entries.

Right now this view overrides setFrame, destroy and showListPopup from BaseView. It calls TT365.mainView.invalidate() to request a repaint, writes the popup's row height into TT365.listPopup.dirty, builds a WeiboTarget for the "看微博" action and starts the page with start(). It also reads score, games, wins and draws from each item for columns 1 to 4. The classes around it have been reshaped, so none of those names resolve any more. This is a rename pass on my side, not a behaviour change. Every call site should keep doing exactly what it did.

The overrides become setBounds4, reset2 and refresh2, and each keeps its body. reset2 still sets destroyed first, so scheduleRedraw cannot start a timer during teardown, and it still shuts down and nulls profileView, weiboView and articleView. Those children now take reset2 too, and they get setBounds4 with the same rectangle: x 0, top at TT365.titleBarHeight, full screenWidth, height screenHeight minus the title bar. The close path that used to call destroy() after callback.onEvent() now calls reset2(). I have to catch every internal caller, or a stale destroy() call would hit a method that no longer exists.

The repaint hook on the main view is now isReady2(). The name is unclear for what it does. I am treating it as the same repaint request that invalidate() made, and I need to confirm that before trusting it. All four places switch: clearing a pending popup tap, handling a menu pick, the fall-through branch of that handler, and the repaint-and-changed path. In refresh2 the popup field is now itemHeight, which reads better than dirty for what we store there. The sizing formula does not change. The comment's example still holds: textHeight 24 gives itemHeight 40 and width 198, and with fewer than two open items the height is 85, capped to the space below the title bar.

For the weibo action, the target type is now a TreeNode from the blacklist data package that carries a title. I write it fully qualified because another TreeNode type probably exists in the project, and the local node used for the profile editor path may be that other one. An import could clash or silently pick the wrong class. The old WeiboTarget import goes away. The page's start method is now load(). I am assuming that is a pure rename and still need to check that it triggers the same fetch.

The rank item now exposes delay, retries, errorCode and sequence in place of score, games, wins and draws. Those names do not describe rank data well. I am mapping them in order to columns 1 to 4 and keeping each column's colour. I still need to verify on the item class that these are the same slots the parser fills, or the table will show the wrong numbers. I also make entries public, since code outside this class probably fills or reads the list directly now. I should find that caller rather than assume it.

A compile is the first check. After that, a test should confirm four things. The four numeric columns show the values the item parser stores in those positions. Each menu action opens its view with the title-bar-offset bounds. Closing the screen calls reset2 on every child and leaves the fields null. refresh2 produces itemHeight 40 and height 85 for textHeight 24 with zero or one open item.